The call-out list's adapter no longer matches the shared helpers for formatting amounts and handling taps, so the list screen can't be built or driven in tests. The amount text, and the row and delete-button taps, should behave as before and work with the new tests.

Today the adapter formats the export amount by passing the plain-string BigDecimal into a free getRateStr call. It wires the row and tvDelete taps through a free click(view) { } helper. Both send item, holder.layoutPosition and v.id to onCallback, and the position is read at tap time. The shared helpers are probably now receiver-style, called as string.getRateStr() and view.click { }, so the old calls no longer resolve. The new test base says View.click drops a second tap on the same view within 500 ms. I'll switch both call sites to the extension form rather than keep local wrappers. That way every adapter goes through one debounced helper, as the choose-adapter already does after its matching edit.

The behaviour stays the same. The amount is still BigDecimal(exportAmt.toString()).toPlainString(), and both listeners still report the tapped view's id. That matters because ExportProjectActivity now toggles selection when the action is R.id.tvDelete. Tests should pin down that tapping tvDelete flips sel on that row and that tapping the row opens the detail screen.